The scroll hook that subclasses of OnRecyclerItemClickListener override is called onScroll2. The name says nothing about what it reports and looks like a leftover duplicate. It should be renamed to onTouchScroll, to match onTouchEnd. Every subclass must override the hook by the new name, and behaviour must stay the same.

Today the GestureDetector's onScroll callback, inside the anonymous listener, forwards its two events and the distances to the public hook onScroll2 and then returns false. The hook's body is empty, so subclasses opt in by overriding it. The class comment names it too. The "2" was probably added only to avoid a clash with the detector's own onScroll, and the reason for it is unclear. I won't simply call it onScroll. Inside the anonymous listener an unqualified onScroll call would resolve to the inner method and recurse. It would also be easy to confuse with RecyclerView scroll listeners. onTouchScroll pairs with onTouchEnd and makes clear that the hook reports finger movement.

The rename has to reach every override and every super call. ClassifySortV4Frag is one, and other subclasses across the project still need a look. The @Override annotation makes any missed override fail to compile instead of silently going dead. The class comment changes with it. A test should feed a scroll gesture and check that an overriding subclass receives the same distances. It should also confirm that onScroll still returns false, so the gesture is not consumed.